Several activities compare against raw framework numbers, such as API levels 22 and 20 in the permission check and the display-off check in onPause, and transcript mode 2 on the chart list. Readers have to memorise what these numbers mean. The code should use the framework's named constants, with no change in behaviour, so it reads clearly and lint stops complaining.

Today checkprimision() only asks for runtime permissions when Build.VERSION.SDK_INT is greater than 22. onPause() checks the DisplayManager displays only when SDK_INT is at least 20. The chart list calls setTranscriptMode(2). Each of these literals has a named framework constant with the same value. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, API 20 is KITKAT_WATCH, and mode 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. Swapping them in changes nothing at runtime. I keep the operators exactly as they are, with > for the permission check and >= for the display check, so the boundaries stay put. I considered rewriting the first check as >= M, but that changes its form for no real gain.

The same pattern repeats across the other activities, so I fix them together. Some of them spell the check as android.os.Build. I shorten that to Build wherever Build is already imported. Files that keep the fully qualified form stay consistent within themselves. I'll also swap similar literals I find along the way, like resultCode -1 for RESULT_OK and mode 0 for MODE_PRIVATE. The ListView import in this file still needs a check. No behaviour test is needed beyond compiling and confirming that the lint warnings are gone.